The item-key lambda for the related-products grid types its content callback as `unnamed.SuspendFunction2`. Shared pieces, such as `SubcomposeScope.subcompose` and the span and item-content lambdas, now need the standard Kotlin two-argument function type. This class should use that type too, so the grid code stays consistent and compiles against them.

This class implements `ValueFunction` and holds a `$content` callback along with the `$items` list. Its doc comment says that indices outside the items make get throw. The callback is typed as `SuspendFunction2`, a two-argument function interface in the unnamed package. Its neighbours are moving to `kotlin.jvm.functions.Function2`. The span lambda (`$2`) now implements `Function2`, `$4` stores `$itemContent$inlined` as `Function2`, and `SubcomposeScope.subcompose` takes a `Function2`. If this class kept the old type, callers passing the retyped lambdas would no longer type-check.

The change is a type swap only. I retype the field and constructor parameter and change the import, and leave the field names and lookup behaviour alone. Converting the callback at each call site would be the other route, but it spreads wrappers around for no gain. Construction sites of this class probably pass the retyped `$2` lambda and should be checked. A test should confirm that a key is produced for a valid index and that an out-of-range index still throws.